RulesActivity opens its shared preferences file with a bare 0 as the mode argument in both loadRules and saveRules. A reader has to know that 0 means private mode. The code should state its intent with the named mode, and behaviour must stay exactly the same.

Both loadRules and saveRules call getSharedPreferences("com.welrarel.dialer.pref", 0). The literal 0 has the same value as Context.MODE_PRIVATE, but the reader has to know that. The cleanup going on alongside this swaps the same kind of literal for framework constants: 3 becomes AudioManager.MODE_IN_COMMUNICATION in the account preference screens, and the raw key codes become KeyEvent constants in the dial pad. So I'll use MODE_PRIVATE here too.

RulesActivity extends Activity, which inherits from Context, so MODE_PRIVATE resolves without a new import. The constant is 0, so the file is still opened the same way and stored rules stay readable. The prefsKey lookup, the empty-string default and the serialisation in saveRules don't change. I'm keeping the preferences name as it is, since changing it would orphan existing data. There is no behaviour to test beyond confirming that rules saved earlier still load after the edit.